The user header's click callbacks have misleading names. The follow button calls onAvatarClick, the followed button calls onFollowClick, the following counter calls onMessageClick, and the message button calls onWorksClick. Every implementer has to learn this mapping by heart, and the mismatch invites wiring bugs. Each callback should be named after the control that triggers it, with behaviour left exactly as it is.

Right now UserHeaderClickListener sends btn_follow to onAvatarClick, btn_followed to onFollowClick, layout_following to onMessageClick and btn_message to onWorksClick. In UserHeaderListener this means onAvatarClick is the method that calls updateRelation with "follow", onFollowClick is the one that sends "unfollow", onMessageClick runs the login guard and opens the following list, and onWorksClick builds the C2C ChatInfo. I want each method to carry the name of the control it handles: onFollowClick, onFollowedClick, onFollowingClick and onMessageClick. That means changing the HeaderClickListener interface, the dispatcher, and both implementers, UserHeaderListener and UserHeaderActionListener. I also want to update the class comment in the action listener.

I am renaming instead of moving method bodies around, so each body keeps the behaviour it has today. The trap is that onFollowClick and onMessageClick survive under new meanings. A body left in the wrong slot would still compile, so I have to check every mapping by hand. Any other HeaderClickListener implementers probably need the same renames. A test should tap each control and confirm that "follow" and "unfollow" reach updateRelation, the following list opens only after the login guard, and the message button starts chat.